On the continue-exercise screen, three things go wrong. If a question set comes back empty, tapping the hand-in or answer-sheet button crashes the app, because no question pager is ever set up. When the user leaves early, the reported progress rate is sometimes garbled: a full score can be sent as "0" instead of "100". The question timer also keeps running after the screen is destroyed. Empty sets should make those buttons do nothing, the rate should be sent as the intended whole number, and the timer should stop when the screen goes away.

When the bank list loads, the activity builds `pagerAdapter` only if `list` is non-null and non-empty. The comment there already says that with zero questions the hand-in and answer-sheet buttons would throw. Both click branches go straight to `pagerAdapter.getNum()` or `pagerAdapter.getMap()`. I think the simplest right behaviour is to break out of those two cases when the adapter is null. With no questions there is nothing to hand in and no sheet to show. Building an empty adapter just to avoid the null would hide the real state, and the other branches would still have to cope with it. I also update the comment so it says the buttons now do nothing.

In `examAdd`, the percentage is formatted through `BigDecimal` into a string like "35.0", then split on ".0" to drop the decimal part, and the last piece is kept. The trouble is that `split` takes a regex, so "." matches any character. For "35.0" that happens to work. For "100.0", though, "10" matches first, then ".0" matches, and the last non-empty piece left is "0", so a full score goes out as zero. Values whose first digits are followed by a 0, such as "30.0", get split in the wrong place for the same reason. Escaping the dot makes only a literal ".0" act as the separator. I keep the split-and-take-last approach instead of rewriting the formatting, so the output for values that already came out right stays the same. The doc comment also needs fixing, since it currently describes the loose pattern.

`onDestroy` unregisters the broadcast receiver and clears fragment state, but it never stops the counter. The timer probably keeps ticking and touching views after the activity is gone. Calling `stopCounter()` alongside the other teardown fixes that. I should check that `stopCounter` is safe to call when the timer never started, for example on an empty set.

Tests should pin down a few things. Rates of 35.0, 30.0 and 100.0 should come out as "35", "30" and "100". On an empty question list, tapping hand-in or answer-sheet should not crash or start another screen. Destroying the activity should leave no timer callbacks running.